Across the Swing dialogs and game classes there are casts that do nothing, because the value already has the target type. An example is `(int)` around `getWidth()` when a dialog is centred on the board. They clutter the code and raise compiler/IDE warnings. Remove them without changing behaviour.

In FenetrePartieReseau the dialog and its colour chooser are placed relative to the board size from `Jeu.getInstance().getTaillePlateau()`. The code casts `getWidth()` and `getHeight()` to `int`, but those component methods already return `int`, so the casts are noise. The `(int)` on `d.getWidth()` and `d.getHeight()` is different: `Dimension.getWidth()` returns a double, so that cast has to stay. If I dropped it, `setLocation` would get a double and the code would not compile. The integer halving and the `- 100` offset stay exactly as they are, so the computed position does not change.

The same pattern appears elsewhere, and I'll clean those up in the same pass. FenetreOptions and FenetrePrison have the same `setLocation` cast. There is a `JTextField` cast before `requestFocus()`, which `Component` already provides. There is a `Case` cast on a list element, which probably already has that type. Maison has `int` casts on what are presumably Point fields. In `Jeu`, the card variables can be declared with their specific type so the return casts go away. No test is needed beyond checking that it compiles and that the dialogs open in the same place.